API-level checks across the app are written as bare numbers passed to isSupport: 14 in the clipboard service, 11, 16 and 24 elsewhere. A reader has to remember which Android release each number means, and comments have to repeat it. The checks should say which release they gate, using the platform's own version names, so they read clearly and can be matched against the SDK docs. Behaviour must not change.

In SmartClipService, startListener gets the ClipboardManager into cb only when CommonUtil.isSupport(14) passes. onPrimaryClipChanged repeats that same test before it reads the primary clip, because cb is set only on that path. Its comment names the literal "isSupport(14)", so the comment has to change along with the check. I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH in both places and import android.os.Build. The two checks must stay identical, or onPrimaryClipChanged could use a cb that was never set. I'll reword the comment to "the same isSupport check" so it no longer carries a number that can drift.

The same swap goes into the other callers: HONEYCOMB for 11, JELLY_BEAN for 16 in the ThemeUtil background helpers, N for 24, and KITKAT for AppConfig.isSupport(19). Each constant holds the number it replaces, so each comparison keeps its direction and bound, and behaviour should not change. That leaves nothing new for a test to check. A compile check that each file resolves Build, plus a quick run through clipboard pickup on a device, is enough. I'm not changing isSupport itself, so whatever comparison it does stays the same.